EventBus events for device-list refresh (101), gateway sub-device reload (150) and Wi-Fi name refresh (110) are sent and matched as bare numbers across many screens. Nothing shows what a number means, and a mistyped code fails silently. The codes should have readable, shared names.

Right now TYGateWayActivity's onMessageEvent matches the literal 150 to call zigBeeDeviceSubList. Its onActivityResult posts EventBean(101) when request 2000 returns 2001, then finishes. The scan activities post 101, and DeviceBluetoothScanActivity and DeviceScanActivity also post 150. QLBlufiActivity posts 110 together with the Wi-Fi name. Senders and receivers are tied together only by these numbers being equal. The comments explain them, but the compiler does not. A typo or a future renumbering would just stop delivery, with no error.

I'll add named constants on EventBean itself: REFRESH_DEVICE, UPDATE_GATEWAY_DEVICE and REFRESH_WIFI_NAME. Senders and subscribers then share one definition. A separate constants object is the other option, but keeping the names on the event class means nothing new to import. The values must stay 101, 150 and 110, so any subscriber I don't touch still matches. Other files probably post or match these numbers too, so I need to grep for the remaining literals. A test should check that each constant keeps its old value and that posting UPDATE_GATEWAY_DEVICE still reloads the gateway sub-device list.